The callback passed to UsersCache.getUsers when choosing a driver for an order has the opaque name OrderLoadCallback2. It says nothing about what it does, so readers of OrdersPresenter and OrderDetailsPresenter cannot follow the driver-selection flow. It should get a name that says it handles choosing a driver.

Both presenters start the driver-selection flow the same way: OrdersPresenter shows a loading message and OrderDetailsPresenter shows "Loading drivers...". Each then calls UsersCache.getUsers with an OrderLoadCallback2 built from the presenter, the order, a boolean and a branch number (1 in OrdersPresenter, 0 in OrderDetailsPresenter). Inside the class, the branch decides whether the owner is treated as an OrderDetailsPresenter or as an OrdersPresenter. The "2" suffix and the word "load" hide the purpose. The class runs after users load so a driver can be chosen, so ChooseDriverCallback fits.

This is a pure rename. I rename the class and its constructor and update the import and call site in OrdersPresenter and the call site in OrderDetailsPresenter. Fields, constructor arguments and branch values stay as they are. Splitting the class per presenter would be cleaner, since the branch integer is clumsy, but that changes behaviour and belongs in separate work. The comment about the handler casting view after release also stays as it is. I still need to search for any other references to the old name, such as other imports or reflection. The existing tests should pass unchanged, and a build confirms no stale references.